Two Robolectric tests, the main activity test and the details activity test, each repeat the same three lines that grab the ConnectivityManager and clear the active network to simulate being offline. The offline setup should live in one shared place so the tests stay short and consistent.

Today noNetworkToastsConnectionMessage in MainActivityTest fetches ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(connectivity).setActiveNetworkInfo(null). DetailsActivityTest has the same block before it builds a second DetailsActivity. Any change to how we fake the offline state, for example a newer Robolectric API for network state, would have to be made in both places. ListingApiRule already holds shared test helpers like the static waitFor, so a static noNetwork() there fits. A static method works because the step needs no rule state, only the application context.

Moving the block means ListingApiRule takes on the Context, ConnectivityManager and RuntimeEnvironment imports. The two tests drop the Context and ConnectivityManager imports and, in DetailsActivityTest, RuntimeEnvironment and shadowOf too. MainActivityTest still uses shadowOf elsewhere, so it keeps that import. Behavior should stay the same, so the existing assertions on connection_msg toasts and the request count act as the test. No new test is needed.